On the mobile-verification screen, the verification-code countdown keeps running after the user leaves the screen. When the activity is closed before the countdown finishes, its ticks still fire and update views of an activity that is already gone. That wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed.

When a code request succeeds, either through the plain request path or after the captcha dialog path, the activity starts a countdown with new MyCount(60000, 1000).start(). It starts it inline and keeps no reference to it. MyCount is probably a CountDownTimer subclass whose tick and finish callbacks update tv_sendcode_time and restore canGetCode. Because nothing holds the timer, nothing can cancel it. If the user backs out or swipes back mid-countdown, the timer keeps running for up to 60 seconds, holds the activity, and touches its views after destruction.

I'll keep the timer in a field, myCount, and assign it at both start sites so the most recent timer is always reachable. Then I'll override onDestroy to cancel it if it is non-null before calling super. Cancelling in onPause would be wrong, because the countdown should survive brief interruptions like a dialog or a trip to read the SMS. Repeated starts probably can't overlap, since canGetCode stays false until onFinish, but it is worth checking that the button really is gated. A test should start a countdown, destroy the activity, and confirm that no further onTick or onFinish callbacks run.